Clean up noisy code in MyProfileFragment. The profile image load wraps the result of aQuery.id(userImage) in a pointless AQuery cast. loadReactionList calls MyWorldFragment.newInstance through its fully qualified package name. Both make the file harder to read, and the behaviour should stay the same.

When MyProfileFragment sets up the round profile image, it casts the result of aQuery.id(userImage) back to AQuery before calling image(GlobalVariable.PUNCH_USER_IMAGE, options). In loadReactionList it reaches MyWorldFragment.newInstance through the full path in.ralnedex.punch.fragmnets.MyWorldFragment. That is odd, because the local variable on the same line is already declared with the plain MyWorldFragment type. The simple name must therefore already resolve in this file, probably through an import, so the qualifier adds nothing. Likewise, id() on an AQuery instance probably already returns a type on which image() can be called, which makes the cast redundant. I still need to confirm that by compiling.

I will drop the cast and the qualifier and leave everything else alone. That includes options.round = 100, the arguments passed to newInstance, and the call to switchContent. Nothing about the runtime should change, so the checks are that the file compiles cleanly, the profile image still loads as a circle, and the reaction list still opens.